The recycler adapters still extend the adapter and view-holder base types from the `recycler` package. The project's list base classes now live elsewhere under different names, and other adapters are moving over too. The audio dictionary adapter needs to build against the current base types, so its list of word entries keeps showing and binding correctly.

AudioDictionaryAdapter extends AdapterBase and imports it and ViewHolderBase from `recycler`. Its onCreateViewHolder returns a ViewHolderBase by inflating liste_audio_for_dictionary, and its onBindViewHolder takes a ViewHolderBase and casts it to AudioDictionaryViewHolder. The game list, font family, settings, crossword word and word detail adapters, along with others, are being moved to the base pair `m5.k0_2` and `m5.l1_2`. If this adapter stays on the old types it no longer matches the base the RecyclerView code expects. The names k0_2 and l1_2 are unclear, but they are the types the rest of the code uses, so I follow them rather than keep a separate base of my own.

The change is only in types. I swap the two imports, the superclass, and the parameter and return types of the two overrides. The inflation, the cast and the binding stay as they are. AudioDictionaryViewHolder probably has to extend l1_2 now, or the return and the cast will fail; that still needs a look. Several sibling adapters also move AnswerActionListener to `functions`, but this file's `listener.AudioItemListener` import stays. A test should show that a row still inflates and that its label shows wordEntry.label.